The style model calls the photo alignment setting "phone align". Its accessors are getPhoneAlign and setPhoneAlign, even though the database column and everything else about it refer to the photo's alignment. Every layout decision about where an article image sits (left, right, top or bottom) reads through this misleading name. Two other names are also confusing. The summary-layout methods use a local called layout1, and the DBAdapter table-creation methods reuse a variable called CREATE_DEFAULT_CATEGORY for unrelated tables. The names should say what they hold, and rendering and database behaviour must not change.

StylePojo keeps the photo alignment in a field called phoneAlign and exposes it through getPhoneAlign and setPhoneAlign. The constructor parameter has the same name. The neighbouring fields are photoHeight and photoWidth, and the DBAdapter column constant is KEY_PHOTOALIGN, so "phone" is almost certainly a slip for "photo". The word matters here because this is a phone app. Someone reading getPhoneAlign next to DisplayMetrics and density code could easily think it describes the device's orientation rather than where the thumbnail goes. I want the field, the constructor parameter, the getter and the setter to read photoAlign. The constructor keeps its parameter order, so positional callers need nothing except their own naming.

In NewsPaper_10092014_2 the name shows up in two places. The image-frame builder picks its sizing and gradient background by comparing the lowercased alignment against "left", "right", "top" and "bottom". The article assembly loop uses the alignment to choose HORIZONTAL or VERTICAL orientation for linearLayoutArticle, and then to decide the order in which the image, date and summary are added. Each of these calls becomes getPhotoAlign. The string literals and the comparisons stay exactly as they are. NewsPaper has the same branches and needs the same change. Any other caller of the old accessors also needs a look, especially the code that builds StylePojo from the style table or from parsed server data. That code probably calls the constructor or setPhoneAlign, and the build will fail until it is updated.

I am renaming outright instead of keeping getPhoneAlign as a deprecated method that delegates to the new one. Every caller lives inside this project, so there is no outside code to protect. A leftover alias would also keep the confusing name in autocomplete. The compiler will find every call site I miss.

While I am in NewsPaper_10092014_2, I also want to fix the two summary builders. Each one creates a LinearLayout named layout1, adds the summary TextView to it, and registers a one-shot OnGlobalLayoutListener. That listener removes itself, reads the line height of tv_summary, and sets the line count to the measured height divided by that line height. There is no other layout in those methods, so the "1" suggests a sibling that does not exist. I am renaming the local to layout. The listener logic, the ellipsizing and the returned view stay the same. In DBAdapter, each CreateXxxTable method builds its SQL in a variable called CREATE_DEFAULT_CATEGORY, even when it creates the article, layout or style table. Calling that variable CREATE_TABLE makes it honest. The SQL text, the column order and the execSQL call do not change, so the comments that tie cursor indexes to column order still hold.

The main edge case is persistence. The stored column name and the values in it are untouched, so existing databases and style records are read the same way. Only Java identifiers change. The anonymous listener refers to the outer local, so the renamed layout has to stay final for the inner class to capture it.

For tests, the first thing is that the project compiles with no remaining reference to getPhoneAlign or setPhoneAlign. Beyond that, a StylePojo built through the constructor should return the same value from getPhotoAlign that was passed in, and setPhotoAlign should round-trip. A rendering check for each of the four alignments should produce the same orientation and child order in linearLayoutArticle as before. Creating the tables on a fresh database should still give the same schema.